The rename dialog hides the soft keyboard on dismiss through its own in-house keyboard helper. The other dialogs and screens in the app are moving to the shared utility library for this, and this dialog should follow so that keyboard hiding behaves the same everywhere.

Right now RenameDialog.dismiss() calls KeyboardHelper.hideKeyboard on mBinding.inputNameEdit and then super.dismiss(). Elsewhere in the app the same job is being moved from scattered helper classes to com.blankj.utilcode.util.KeyboardUtils. NewDiyPlayListDialog, EditMusicInfoDialog and the search screens are all being switched, and RenameDialog is one of the dialogs still left on its own helper. I only swap the import and call KeyboardUtils.hideSoftInput on the same EditText. I keep the order where the keyboard is hidden before super.dismiss(), so the view still has its window token when the hide request goes out.

I am not adding a wrapper of my own, because a wrapper would just be one more helper to keep in step. Once nothing else uses KeyboardHelper it can probably be deleted, but I still need to search for other callers. To check it, I open the rename dialog with the keyboard up and dismiss it, and the keyboard should close.